The student group detail screen keeps a local copy of the viewpoint list. Every page response clears it and refills it, yet the comment recycler view already holds the data it displays. Remove this redundant state so the screen has a single source for viewpoints and the code is simpler.

Right now the onNext handler for the viewpoint request clears groupViewpoint, adds the new page's items to it, and then passes result.getList() with the page info and loadModel to trvComment.onResponse. The local list only ever holds the latest page. A loadMore would throw away the earlier pages, so after one it no longer matches what trvComment shows. I need to check that nothing else in the activity reads groupViewpoint, for example click handlers or a count. If nothing does, the field is dead state that only looks meaningful.

I am deleting the field and the clear/addAll pair instead of fixing it to accumulate pages. Accumulating would just duplicate what trvComment already manages through loadModel. I keep a shortened comment about trvComment getting the page info and load type separately. The empty-text visibility check still uses result.getList().size(), so that behavior stays the same. A test should confirm that refreshing and loading more still render the right items and toggle emptyText correctly.